The ad list has two display bugs. When more ads are appended, the list sometimes shows wrong or missing rows, or even crashes. When rows scroll and get reused, an ad without an image can show another ad's picture. Both should display correctly.

In the append method, the adapter adds the new beans to mFriendCircleBeans and then calls notifyItemRangeInserted with mFriendCircleBeans.size() as the start position. That size is read after addAll, so the start position lands past the end of the list. RecyclerView gets an inserted range that doesn't match the data, which probably explains the glitches and possible inconsistency crashes. The new items actually start at the old size, which is the new size minus friendCircleBeans.size(). Computing it that way keeps the addAll order as it is. If the list was null and gets created fresh, the start comes out as 0, which is correct.

In onBindViewHolder, Glide loads holder.img_avatar only when the bean has an image. Otherwise the recycled view keeps the previous bitmap, and a pending request could still land on it. Calling Glide.with(mContext).clear on the else branch cancels that request and blanks the view. A test should append to a non-empty list and check the inserted start position. It should also bind an image-less item into a recycled holder.